MetricRecordingCuiListener still calls helpers with unreadable names (bdfn, bbhv, bbix, bacj) for things Guava and protobuf already provide: adding a list to a repeated proto field, making an already completed future, submitting async work to an executor, and building a " -> " joiner. Readers can't tell what these calls do. The class should use the standard library calls with no change in behavior, matching the other classes being cleaned up the same way.

Today the listener copies metric entries into instance3.entries with bdfn.addAll. On the disabled path it checks bbhv.a and creates a new bbhv when that is null. Otherwise it hands new bbix(b) to component.executor.execute. Its static block also creates a bacj(" -> ") and discards it. From how the sibling classes are being edited, the first three map to AbstractMessageLite.addAll, Futures.immediateFuture(null) and Futures.submitAsync with an executor, and bacj maps to Joiner.on. NoopStreamHandle is getting the same future replacement, and FlightRecorderCuiListener already moves from bbix to Futures.submitAsync(flightRecorderFuture::a, executor). I'll follow that pattern so that b::a runs on component.executor and not on the caller's thread, and I'll add the Joiner, Futures and AbstractMessageLite imports.

I'll keep the discarded future and joiner results as they are. Dropping them would change structure rather than just naming, even though the values are unused. ActivityJankMetricCallbacks still calls executor.execute(new bbix(...)), so it needs a look later.

A test should pin down three things. Entries appended through addAll still land in instance3.entries once the list has been made mutable. When crashHandler.disabled is true, nothing is sent. Otherwise MetricEventBuilder.a runs on component.executor exactly once.